The PIN check treats its input differently from changing the PIN or the rating. Today it sends the bytes raw, so a user typing "123456" as ASCII digits fails the check. It should accept the same ASCII digit form, so callers can pass one PIN format to all three calls.

Right now pinCheck in CDCASHelper writes the first six bytes of pin into the Parcel unchanged. Its own comment notes that pinChangeSet and ratingChangeSet subtract 0x30. So a caller holding the PIN as text has to convert it before checking but not before changing it. The test works around this with new byte[] {1, 2, 3, 4, 5, 6} for the check and "123456".getBytes() for the change. That inconsistency is the bug. I'll subtract 0x30 from each byte before writeInt, matching the other two methods. I'm not adding a separate raw-value overload, because callers already pass ASCII everywhere else. The comment also needs updating. The six-byte minimum stays as it is.

In the test, pinCheck should take ASCII strings. A wrong PIN, "123457", still has to return ShadowJniCas.BAD_PIN, and "123456" has to return 0. That pins down the conversion end to end through the shadow. I should check other callers of pinCheck that may still pass raw values.